The release cover detail fragment is hard to read and maintain. Several locals and parameters have vague names such as obj, view1, cnt and m. The name cnt means a review in one place and a marker index in another. Two comments in the loader's interrupt handling point the wrong way: one says the silent exit is "above" the sleep and the other says the sleep is "below" the catch. I want descriptive names and comments that match the code, with no change in behaviour. Similar cleanups are happening in the sibling detail fragments, and this file should match them.

The loader thread in this fragment reads the release from the arguments into a local called obj. It fetches the cover through SEMCAInterface.getReleaseCover, sleeps for 500 ms and then sets ok. An InterruptedException returns silently, with no toast and no back navigation. The comment just before the sleep says an interrupt takes "the silent exit above", but that catch comes after the sleep. The comment inside the catch says the interrupt usually arrives "during the sleep below", but the sleep is above the catch. Both directions are reversed. Someone reasoning about onPause interrupts would be sent the wrong way, so I want to swap "above" and "below" and leave the wording otherwise as it is.

The rest of the problem is naming. In the UI-thread lambda, view1 holds the result of getView() after the view may have gone away. Calling it currentView says why it is re-read instead of reused. The sibling FreepageDetailFragmentSkel gets the same rename from mView1, so the fragments will read alike.

initReviewItem takes a ReleaseReview named cnt. In the map-building code, cnt means the marker index that goes into String.valueOf(cnt) for the numbered marker. That makes the same short name stand for two unrelated things in one file. I'll rename the parameter to review and keep cnt for the index, which the nearby comment already describes as the child row index. In the route-marker block, m holds the track's middle point or falls back to the route's geo. markerPos states its role across the null checks and both addSimpleMarker calls.

I'm only renaming and not restructuring. The casts of ((RouteLite) item.getContent()) are repeated and could be pulled into a local, but that changes more than readability needs and brings in a new variable I'd have to name and check for clashes. The goal is a change that is obviously behaviour-neutral, so extraction can wait.

Renames have their own hazards. Java does not let a lambda declare a local with the same name as one in the enclosing scope. I need to confirm that no currentView exists in the run method around the runOnUiThread lambda. For release, I need to check that no other local by that name is in scope in the loader. A field with that name would only be shadowed, which compiles, but it would be confusing. For review and markerPos, every use inside their blocks must change together, and no outer variable with those names may get captured by mistake. In particular, the marker-index cnt must remain untouched where it is passed to TextedDrawable.getTextedDrawable. The sibling fragments raise the same concern. In PointDetailFragmentSkel, the local MapData content shadowed the field, which forced PointDetailFragmentSkel.this.content. Renaming the local to mapData lets the field be named plainly again, and the return statement has to follow the rename.

Since nothing functional changes, the main test is that the project compiles and that existing behaviour holds. A release opened from a serializable argument still loads and shows content. An interrupt during the loader's sleep still ends without a toast. Review rows still show user label, date, time, message and rating. Route markers still fall back from the middle point to geo and are skipped when both are null. In numbered mode the marker still shows the index. A quick check of the numbered-marker path is worthwhile, because that is where the two meanings of cnt used to sit closest together.